When the user leaves the pay screen while a web payment request is still running, and that screen is then collected, the background request should still complete and return the server's answer. Today it seems to depend on the screen still being alive.

PayWebTask probably keeps its screen only through a WeakReference, `activityRef`. doInBackground seems to rely on that screen, perhaps for a Context or to decide whether to continue. Once the reference is cleared, the request is probably skipped or fails, even though nothing in it needs the screen.

My plan is to take whatever doInBackground needs from the activity when the task is constructed, or to use the application context. Only the result-delivery step should look at `activityRef`, and it should quietly do nothing if the screen is gone. Holding a strong reference to the activity would also keep the work going, but it would keep a finished screen alive, so I won't do that. The post-execute path needs a look to make sure it tolerates a null activity.

The test builds a PayWebTask from a loaded PayActivity with ServiceType.Picture, 29, 29 and PaymentChannelCode.AlipayApp. It clears the reference through reflection to mimic collection, then calls doInBackground directly. It asserts the returned text contains "29.9", which presumably comes from the test server's answer.